For a CIRCLE geometry, the computed envelope is too small. It takes the points at bearings 45 and 225, each one radius from the center, as opposite corners of the box. That gives an inscribed square, so the circle's north, south, east and west extremes fall outside it. Spatial queries that depend on the envelope can therefore miss parts of the circle. The envelope should fully enclose the circle.

Right now the envelope code for GeometryType.CIRCLE calls LineCalculator.lineDestination from the center at bearings 45.0 and 225.0 with a distance of exactly `radius`, then expands the envelope to include both points. A point one radius away on a diagonal sits at about radius/√2 in each axis. So the box spans only ±r/√2 while the circle reaches ±r along the axes, and the box cuts off the circle. The class doc comment even says the radius "reaches the corners", which is exactly the inscribed-square mistake.

The smallest fix that keeps the existing bearing-based approach is to scale the distance to `radius * Math.sqrt(2.0)`. The diagonal corner is then about r away in each axis, and the box circumscribes the circle. I could instead compute the four cardinal points at 0/90/180/270 degrees, but that means more calls and code. The diagonal approach is exact on a flat plane and close enough on the sphere for small radii. At larger radii or near the poles, geodesic distortion can still leave the box slightly off; that probably needs a look but is out of scope here. I also need to update both the class doc and the inline comment. A test should check that the points at radius from the center at bearings 0, 90, 180 and 270 fall inside the envelope.